The message model has accessor aliases whose names say the wrong thing. The typed text is read through getChatId, the media file name through getBody, the video play time through getCaption, the same-sender grouping flag through getStarred, and the media sub-directory key through getDeliveredAt. Anyone reading the edit screen would think it stores text in a chat id and files under a delivery time. The screens and the model should use accessors named after the real fields, and the misleading aliases should go, so the code can be read and changed safely.

The edit conversation screen reads and writes the message through names that do not match what they hold. The preview loads media from getBody, which returns imageUrl. The text field is filled from getChatId and saved back through setChatId, and both touch the data field. For video, the play time goes through getCaption and setCaption, which wrap mediaLength. When the sender matches the neighbouring message, the code calls setStarred on this message and on the next one, yet the model describes that flag as "true when the previous message has the same sender", and its real setter is setExtended. The media cache sub-directory comes from getDeliveredAt, and the same value goes to the picker through createMediaBundle under "SUB_DIR".

The fields themselves are fine. The trouble is that each one has two accessors, one named for the field and one named for something else, and this screen uses the wrong ones. getChatId next to a real chat id in the adapter invites mistakes, and so does getDeliveredAt next to a real timestamp. Nothing breaks today, but the next person who edits this screen could easily write a delivery time into the cache key, or a chat id into the message text.

I will switch every call in this screen to the accessor named for the real field: getData and setData, getImageUrl and setImageUrl, getMediaLength and setMediaLength, setExtended, and getRefContactId. The aliases then leave Message2 and its class comment. Keeping the aliases and only adding comments would leave two names for one field, which is how the confusion started, so I remove them. The same change runs through the adapter (getData, getImageUrl) and the conversation activity, which also stops using getMuted for the group check, getPhotoUrl for the wallpaper, and getSeenAt for the group member id. Any other callers of the removed methods will fail to compile, and that is what I want, because it finds every one of them.

The sub-directory key needs care. The file lookup in loadMedia, the delete of the old file on save, the delete of a picked file that gets replaced or dropped on back, and the SUB_DIR in createMediaBundle must all use the same value. If one of them differs, the picked file and the lookup end up in different directories. I am assuming getDeliveredAt already returned the reference contact id, which fits the pattern of the other aliases, so this should change no behaviour. I still need to check that in the model before relying on it. I should also check whether the adapter's chatId, which it uses as its sub-directory, holds the same value as refContactId. The comment above loadMedia still talks about a delivery time and needs a look as well.

The edge cases stay as they are. The text is appended only when data is non-empty. The play time is filled only when mediaLength is non-null. A text message with empty input is deleted instead of saved. The caption is written back only for video, and imageUrl is replaced only when a new file was picked on this screen. The extended flag is still set from the previous message's sender and recomputed on the next message.

A test should round-trip a video message through the edit screen and check four things. The typed text ends up in data. The play time ends up in mediaLength. A newly picked file replaces imageUrl and deletes the old cached file under the same sub-directory the picker received. Changing the sender flips isExtended on this message and on the next one. A compile check that nothing still calls the removed aliases covers the rest.